When a download with an empty or "..." placeholder label finishes, it stays listed as active and never appears among completed downloads, so progress reporting stays stuck. Such placeholders should still move to completed, without triggering the success handling or the database and server updates. The cursor in the restore path also needs closing.

Today the download-changed handler in ExoDownloadTracker calls onSuccessfulDownload only when the request label is non-empty and not "...". Any other finished download that has not failed gets nothing. It is never removed from activeDownloads, never added to completedDownloads, and reportProgress is not called. So the tracker's counts drift and the placeholder looks in-flight forever. I still want the placeholder to skip the database and server work. I am not routing it through onSuccessfulDownload with a flag. Instead I add a small else branch that only does the bookkeeping: remove by request id, put into completedDownloads, report progress.

I guard that branch with checkIsBackgroundDownload, so background downloads stay out of these maps. The branch only runs for non-failed downloads in the path shown. Separately, the loop that reads download rows leaves its cursor open, and I close it before reportProgress. A test should finish a "..." download and assert it leaves the active map, lands in completed, and causes no database or server call.